In GameRenderer, the ScreenMetrics field is named boardBatch. That name suggests a sprite batch, but the object is really the view the renderer applies before drawing and whose position sets where the fade background goes. Sitting next to the real spriteBatch, it misleads anyone reading render or renderFade. It should be renamed to say what it is, with no change in behaviour.

Right now GameRenderer keeps a private ScreenMetrics called boardBatch. The constructor builds it from glProvider, GameConfig.gravity and GameConfig.maxFallSpeed. Both render and renderFade call its apply method, and renderFade reads its position.x and position.y to place the background sprite. The existing comment in renderFade already calls that position "the camera position". So the object works as a camera, and the name boardBatch is simply wrong. It is also easy to mix up with spriteBatch, the Canvas that actually does the drawing. I will rename the field to camera, which matches the comment and its role.

This is a pure rename inside one class. The field is private, so I expect no other file to refer to it, but I still need to check for reflection or string lookups before I am sure. I will not rename the ScreenMetrics type or change the odd choice of gravity and maxFallSpeed as its size values, because that is outside this task. Every use must move together: the declaration, the constructor assignment, both apply calls, and the two position reads. No behaviour changes, so the main check is that the code compiles and rendering looks the same as before.